The horizontal paging layout feels unpredictable. Whether a swipe turns the page depends on how fast the finger moves, so a quick short flick turns it and a slow drag only does if it ends past the halfway point. The page position is also restored only while measuring, and layout relies on each child's measured width. What is wanted is a plain, predictable pager. Each child fills exactly one screen. Dragging more than a quarter of the screen turns one page, and a shorter drag returns to the current page. The page stays correct after any relayout. Only a real page change should reach the handler.

Today `ScrollLayout` measures each child with the parent's specs and then calls `scrollTo(mCurScreen * width)` from inside `onMeasure`. In `onLayout` it places the visible children one after another using their measured widths and skips any that are GONE. `snapToScreen` clamps the target and starts a `Scroller` animation whose duration is twice the distance, and `computeScroll` drives it. On release, a `VelocityTracker` decides the page. Above 600 px/s one way or the other it moves one page, and below that it goes to whichever page is nearest to the current scroll offset. Intercepting starts once the finger passes the system touch slop, or at once if an animation is still running.

The unpredictability comes from that velocity rule. A short fast flick turns the page and a slow, fairly long drag snaps back, so the user cannot tell from the distance moved what will happen. There is also a quiet mismatch. Layout skips GONE children and uses measured widths, but snapping multiplies by `getWidth()` and clamps to `getChildCount()`, so the two can disagree. Because the scroll offset is only fixed in `onMeasure`, a layout pass that does not go through measure can leave the view between pages.

I'll strip it down rather than tune the constants. With no `Scroller`, no `computeScroll` and no velocity tracker, the decision rests only on the drag distance from where the finger went down. More than a quarter of `getWidth()` moves one page in the drag direction, and anything less goes back to `page`. Measuring becomes `measureChildren`. `onLayout` puts child i at `i * w` with `w = r - l`, so every child is exactly one screen wide and the index matches the snap arithmetic. It then calls `scrollTo(page * w, 0)`, so every layout lands on the current page. `snapToScreen` becomes private and jumps with `scrollTo`. That drops the animation. I accept that loss for a page that is always exactly where the state says it is.

Interception now keys off `downX`. On ACTION_DOWN I set `downX` and `lastX` and clear `moving`. On ACTION_MOVE I take over once the horizontal distance passes `getWidth() / 20`. `onTouchEvent` no longer handles DOWN itself, so it relies on the intercept call having recorded the down position. The framework probably always offers DOWN to `onInterceptTouchEvent`, but that is worth confirming. When the takeover happens partway through a move, `lastX` is still the down position, so the first `scrollBy` catches up with the finger. Up and cancel both use the event's x for the distance and then clear `moving`.

For edge cases, a drag past the first or last page is clamped by `snapToScreen`, and snapping back to the same page only resets the scroll. The handler gets `what` -1 with the page number only when `page` actually changes, as before. GONE children now still take a slot. That is consistent with the page index, but any screen that hides pages should be checked. Making `snapToScreen` private means any outside caller has to be found and dealt with before this compiles. The class comment is rewritten in Chinese to match the inline comments.

A test should pin down the following. A drag of just over a quarter width to the left moves to page + 1 and sends exactly one -1 message with that page. A drag just under a quarter returns to the same offset and sends nothing. Dragging right on page 0 stays at 0. After a resize and relayout, `getScrollX()` equals `page` times the new width, and each child's left edge is its index times the width.